On the payment details screen, saved cards cannot be removed: tapping a saved payment method row, including its trash icon, does nothing. The "add voucher" row is broken too, since tapping it just closes the screen instead of letting the user enter a voucher code. Users should be able to delete a saved card, whether active or expired. They should then see the list update, or get a clear message if the removal fails. The add-voucher row should open the voucher entry screen. Without this, people are stuck with stale cards and cannot redeem vouchers from here.

Today PaymentDetailActivity wires clAddVoucher to onBackPressed(), so the add-voucher row simply leaves the screen. The row tap handler for saved payment methods, PaymentMethodDelegate, has an empty invoke, so the trash icon on a card row is dead. The view model exposes vouchers, payment methods, loading and error state, but has nothing for removing a card. The repository only fetches saved methods.

I will add deleteCard to the repository, calling the API with the card's provider, card identifier and the session user id, and returning the server's success flag. The view model wraps it in viewModelScope and publishes a Pair of the success flag and the row position on a cardDeleted LiveData. Any exception becomes false, including a null paymentProvider, which throws inside the try. The activity exposes deleteCard(method, position). The delegate passes the tapped position when the adapter is the active list, and -1 otherwise, meaning an expired card. I will point the add-voucher row at AppHelpers.openAddVoucher with an empty code. I will also route the payment-methods observer through SwitchLiveDataObserver with tag 14, because that naming is unclear and I want to confirm what each tag does.

For the result, an active card has a known row, so I hand the pair to TaggedObserver case 11 to drop that row in place rather than reload everything. An expired card has no row index in the active list, so on success I show the card-removed toast and refetch both lists with buildPaymentMethodsRequest(). On failure I show the unknown-error toast. I still need to check that case 11 handles a false flag for an active card and does not remove the row anyway.

Edge cases: cardDeleted is plain LiveData and replays its last value to a new observer, for example after rotation. That could repeat a row removal or a toast, so this needs a look. Tests should pin down several things: an active-card deletion removes exactly that row; an expired-card deletion triggers one refresh and the success toast; a failed or throwing request produces the error toast; and tapping add-voucher opens the voucher entry screen instead of finishing.